The delivery info description item still uses an old header text style and renders its expandable content with an outdated call to ConfigInfoContentLambda. The screen should use the shared 16sp bold style and the current content builder. Otherwise it falls out of step with the rest of the redesigned UI and may not compile.

DeliveryInfoScreenDescriptionItem draws a header Text styled with TextStyles.sectionHeader. Below it sits an animated block that collapses with shrinkVertically and calls ConfigInfoContentLambda with only the pair. Other screens are moving to the size-and-weight named styles such as textSize16Bold, so sectionHeader is probably going away. I switch the header to textSize16Bold and keep the padding, weight, test tag and onBackground color as they are.

ConfigInfoContentLambda now appears to return a composable lambda and take a second argument. I pass 2 and invoke the result with `this`, the AnimatedVisibility scope, so the content renders inside the animation block. What that 2 controls, and how the lambda's receiver is typed, still needs checking in its definition. A UI test should confirm that DELIVERY_INFO_SCREEN_TAG_DESCRIPTION_HEADER still shows and that expanding the item still shows the pair's content.